News channels interfere with each other's paging. Loading more in one channel moves the page the other channels ask for next. When a channel is shown again it reloads whatever page it had reached, not the start of the list. A load-more that fails, for example with no network, is skipped for good, so the next attempt jumps past the missing page. Each channel should page on its own, start over from the first page whenever it is shown, and retry a failed page on the next load-more.

The page counter in NewsCommonFragment, mPageNo, is static, so every channel fragment shares one counter. A load-more in one channel bumps the page that every other channel requests next. The visibility handler posts downloaddata() and reuses whatever mPageNo holds, so a channel that comes back into view fetches its current page instead of page one. onLoadMore increments mPageNo before sending, and onErrorResponse never undoes that, so after a failure the next load-more asks for the page after the missing one. I'll make mPageNo an instance field. In the posted runnable I'll set it back to START_PAGE_NO before downloaddata(). In onErrorResponse I'll decrement it inside the existing mPageNo != START_PAGE_NO branch, so a failure on page one never pushes the counter below the start. An empty page still doesn't roll back; that behaviour is separate and I'll leave it alone. The comments that describe the old behaviour need updating to match.

The test hosts two fragments for the same column and makes both visible, expecting 10 rows each. It loads more in each in turn and expects both to reach 20, which a shared counter would break. It then hides and shows the second fragment and expects 10 rows again. Next it points http.proxyPort at a closed port, calls load-more, and waits for the net_error toast. It restores the port in a finally block, and a further load-more must bring the list back to 20 rows.